LoginAPPTypeManager has some small readability problems. In the org-user check, a plain boolean login flag is named as though it were a result DTO. In getUserIdentitySync and getOrgId, a preference value goes into a throwaway local variable just to be returned on the next line. Tidy these spots so the class reads cleanly, with no change at all to behaviour.

Inside the org-user check, the code calls ILoginService.getIntance().isUserLogin() and stores the boolean in isUserLoginResultDto. It then branches on its negation and calls appTypeCallBack.apptype(-1, orgId, creatorId) when the user is not logged in. The name suggests a DTO when the value is just a flag, so I'm renaming it to isUserLogin to match the method it comes from. The variable is local to that block, so only the declaration and the one condition need updating.

getUserIdentitySync reads "identity" from the IDENTITY preferences with default -1, and getOrgId reads "orgId" with the all-zero UUID default. Each stores the value in a local and immediately returns it, so I'm returning the getInt/getString call directly with the same keys and defaults. getUserIdentitySync stays synchronized. Nothing outside these method bodies depends on the names, so no other file should need changes. Because behaviour is identical, no new test is required. Any existing checks of the -1 identity default and the zero-UUID orgId default should still pass.